The digital savings account screen does not build: both of its API callbacks read the reply's status code and body through accessors that the response type they receive does not offer. It should compile again and still handle replies exactly as it does today.

The fragment has two enqueue callbacks with the same shape. Each dismisses the progress dialog first, compares the status with HttpURLConnection.HTTP_OK, and only then reads the body string and parses it as JSON. Any other code falls through to the general error message. Both callbacks call getCode() and getBody(). The response type is probably Retrofit's Response, since the project already uses retrofit2 elsewhere, and that type exposes code() and body() rather than getters. The fix is to switch to those two calls in both places. AccountCreatedSuccessFragment and AppFlowFragment get the same rename.

I could write a small wrapper that keeps the getter names, but that adds a layer over a type the project already depends on, so I'm calling Retrofit's methods directly. The dismiss-first order, the HTTP_OK check and the parsing stay as they are. I still need to confirm that this file imports the Retrofit Response type. A test should check three things: a 200 reply is parsed, a non-200 reply shows the general error, and the dialog closes either way.